When the account has a ucid but no sid and background login fails, every failure schedules its retry on a brand-new Timer, each with its own thread. Those threads pile up while login keeps failing. The sid refresh timer is also replaced and stopped from different threads without coordination, so an old timer can be orphaned and keep running. Failed-login retries should not leak threads, and at most one sid refresh timer should ever be live.

Right now, if `hasUcid()` is true, `getSid()` is empty and `tryBackgroundLogin()` returns false, the code creates a fresh `Timer` and schedules a `LoginRefreshTask` for 60000 ms later. Every `Timer` owns a thread, and nothing ever cancels it. The existing comment already says `stopSidRefreshTimer` cannot cancel this retry timer. So each failed attempt probably leaves one more idle timer thread behind. Separately, the static `refreshTimer` is cancelled and reassigned when a sid is stored, and `stopSidRefreshTimer` reads and nulls it, all with no lock. If two threads interleave, one can overwrite a reference the other just created. The overwritten `Timer` is then never cancelled and keeps firing `SidRefreshTask`.

I'll keep one lazily created static `loginRetryTimer` and schedule each retry on it, so failures reuse one thread instead of adding new ones. I'll guard both that and the stop-then-recreate sequence for `refreshTimer` with a lock on `AccountManager.class`. The fields are static, so a class-level lock fits better than locking on the instance. `stopSidRefreshTimer` takes the same lock. It is reentrant, so calling it from inside the locked store path is fine. I am not folding the retry timer into `stopSidRefreshTimer` here.

One thing to check: a `Timer` whose thread has died, for example because a task threw, rejects later `schedule` calls. So I should look at whether `LoginRefreshTask` can throw. Tests should confirm that repeated failed background logins do not grow the thread count. They should also confirm that concurrent sid stores and stops leave exactly one active refresh timer, or none after a stop.